On the SMS screen, picking a custom time earlier than the current time gives a negative delay instead of waiting until that time tomorrow. Choosing "Photo" when no SD card is mounted should not launch the camera or crash; it should simply start nothing. The contact pick path also leaves the phone-number cursor and the photo stream open. The call screen has the same problems. Both screens should behave alike: an earlier time means tomorrow, a missing SD card starts no camera, and contact lookups release what they open.

Today the time picker callback in SmsActivity works out the delay in seconds. It subtracts the hour and minute captured when the dialog opened from the picked ones and multiplies by 60. The comment already admits that no day is added. So a time that is earlier on the clock yields a negative `time`. The fix is small. When the result is below zero, add 24 * 60 * 60 so the picked time reads as tomorrow's. I only shift strictly negative values. Picking the same minute as now stays at 0, which matches how a zero delay is treated elsewhere. CallActivity has the same formula and gets the same rule, so both screens agree.

For the camera, the click handler calls `getTempUri()`, which wraps `getTempFile()` in `Uri.fromFile`. When external storage is not mounted, `getTempFile` probably returns null. On the call screen it also shows the "SD card not found..." toast, and the SMS version still needs a look for the same. `Uri.fromFile(null)` would then throw. I'll make `getTempUri` return null for a null file. The handler will only put EXTRA_OUTPUT and call `startActivityForResult` when it has a URI. The dialog is still cancelled either way. Launching the camera without an output URI is not an option. The CAMERA_PICK result handling reads the temp file rather than the returned data, so it needs that file.

In the contact pick branch, the `phones` cursor is read for its first number and never closed, so I close it once the number is taken. The photo `InputStream` is decoded and left open, so I close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing is lost, and its import becomes unused and goes. The main `cursor` is still read after `phones` closes, so only `phones` closes there.

Tests should pin down three things. Picking a time 23 hours ahead on the clock, which is an hour earlier than now, sets `time` to 23 * 3600. Picking an hour ahead still gives 3600. With storage set to unmounted, tapping Photo starts no activity.